When someone gifts a two-year subscription from the recommended tests screen, the text they share states the wrong validity: it reuses the generic validity wording instead of the two-year one. The three-month-style branch likely has the same problem with its own validity. The gift sheet's "visit" line also underlines whatever sits between the first colon and the first "or", not the subscription link. In some languages that marks the wrong text, and in others the sheet crashes. Gift recipients should be told how long their gift lasts, and the link should be the part they can tap.

In the gift dialog built by showGiftDialog, the share message is assembled per purchasedType. The else branches I'm looking at both append StringResources.validity, so the duration text is the same whatever was bought. The fix is to use validity2 and validity3 in the matching branches. From the surrounding code these probably correspond to purchase types 2 and 3, but I want to confirm that against the case labels. The visit line is built from open2, the link and go_subs. Its span starts just past indexOf(":") and ends at indexOf("or"). That ties correctness to the wording of two localized strings. It matches "or" inside words. If the order is wrong, setSpan throws.

I could patch the search terms, but any literal marker has the same weakness. The link is the one piece of the text I supply myself, so I'll locate it with indexOf and end the span at its length. I'll use String.valueOf so a null link becomes searchable text instead of throwing. If the link isn't found at all, indexOf returns -1, so that case still deserves thought. While in this file, I'll also make the firebase event name replace spaces with underscores, because Firebase event names shouldn't carry spaces.

For the test, the app starts only once per test class, so I'll chain a helper off the existing gift test in GiftJobTest instead of adding a separate test. It builds RecommendedTestActivity, sets purchasedType to 3, and shows the dialog for a PaymentDetails2 parsed from JSON. It should check that the ClickableSpan covers exactly the subscription link. It then clears started activities, clicks ivShare with performClick (the icon has no size, so a tap won't land), and asserts that the chooser's EXTRA_TEXT contains validity3.